The item painter in the table package still works against the old graph model. It paints a plain Graph, reads edge routes and node handles, and takes nesting from the graph's selection state. The views and the item layers now hand it a Graph2D, with Node2 nodes, edge realizers and node realizers. As a result the painter cannot be used there. It should paint, paint the overlay and group items by nesting depth on Graph2D, and keep its current behaviour: clip culling, depth grouping, locking and region lookup.

Today ItemPainter2 takes a Graph in paint, paintOverlay, paintItems, getNodeDepth, getGroupDepth and addItemsToRegion. For each edge it asks graph.getRoute for an OrthogonalRoute, and for each Node it asks graph.getHandle for an ItemHandle. It tests visibility against the damage region and then passes the item to the layer's paint strategy or to the begin/end hooks. The nesting depth walks parents through graph.getSelectionState(). findRegion reads the owner's graph from the route via getOwner() and compares it with the graph the RegionHint was made for.

Everything around the painter has moved on. The item layers build their item lists from a Graph2D, using getEdgeRealizer and getNodeRealizer, and they call back into getNodeDepth and getGroupDepth with that graph. The inactive primary and overlay strategies call drawNode, drawNodeFrame, drawDecoration and drawDecorationFrame with EdgePath and NodeRealizer. So the painter's signatures have to speak the same types, or nothing links up.

I could put an adapter in front that turns a Graph2D into the old Graph view. But the protected hooks are the extension points, and subclasses such as the test's recorder override them with the realizer types. A wrapper would keep two models alive and add a lookup per item. So I switch the types directly. Graph becomes Graph2D, Node becomes Node2, OrthogonalRoute becomes EdgePath, and ItemHandle becomes NodeRealizer. The lookups become getEdgeRealizer and getNodeRealizer. The selection state comes from getEditMode(), which still yields a SelectionState. findRegion uses getEdge() where it used getOwner(). The control flow stays as it is: the four branches for active versus floating and with or without a user object, the synchronized blocks on getNodeKey and getEdgeKey, and the depth computation. Any subclass that overrides the hooks has to update its signatures. The javadoc links on the hooks still name the old parameter types and need a look as well.

Some edge cases must hold. When the graph has no edit mode, getGroupDepth returns 0 for every node, so everything falls into one layer. A node whose parent lies in a different graph also gets 0. An edge's depth is the larger of its end nodes' depths. findRegion must return null for a null path or a path with no edge, and must not read the hint in that case. The hint is only honoured when it was made for the very same graph object. addItemsToRegion still clears the region first, and only adds edges when the region's mode is not 0.

Going by the test's expectations, the paint pass probably removes the region hint again before it returns. The clip widening in paint and paintOverlay is the same as before; I am only changing the graph type there.

A test should pin down the layer order on a small graph. Take a top-level node a and a node b parented under a through the edit mode. Then a paints at depth 1, and both b and the edge paint at depth 2, each depth framed by begin/end layer calls. The edge should find the published region while it draws. A node far outside the clip must not be painted at all. Afterwards the rendering hint should be gone. The region should hold one shape with bounds derived from the widened clip. Pixel checks should confirm the node fill and the edge label colour. With the edit mode cleared, everything should land in a single depth-0 layer. The overlay pass should draw outlines only, and it should respect the layer's visibility flag.